The reader screen no longer builds against the current menu, popup, page-view and DRM-loader classes. Their fields were renamed, and the reader activity still refers to the old names. The goal is for the reader activity to compile again and to behave exactly as before: the same menu wiring, reading-progress prompt, device-check error dialog, cloud-sync icon and page-zoom tracking. This matters because the reader cannot ship until the activity matches the classes it depends on. Nothing visible to users should change.

The activity sets up a ReaderMenuController and assigns itself to the controller's `activity` field. On the DRM loader callback (id 5) it logs and branches on `drmCheckLoader.valid`. In the cloud-sync popup it takes `syncPopup.iconView` to set a background drawable. When it resets pages, it checks `pdfView.cropped || pdfView.zoomed` to find the current index. The menu classes in `reader.menu` now import `app.pen.AnnotationHost`. So the controller's back-reference has probably been retyped and renamed to `menuHelper`, and the other classes have renamed their members too. None of the old names resolve any more.

The fix is to point each reference at its new name and change nothing else. Several alternatives come up. I could add compatibility aliases on the other classes so the old names keep working, but that leaves two names for one field. I could keep a direct `ReaderActivity` reference on the controller, but that works against decoupling the menu from this activity. Renaming at the call sites is the smallest change. For `menuHelper = this`, the activity must satisfy whatever type the field now has. I still need to confirm that ReaderActivity implements that interface, whether it is AnnotationHost or ReaderMenuHost, or the assignment will not compile.

I will also rename the local `path` in the reading-progress block to `pagePath`. It only feeds the `File` existence check, so the change is cosmetic. The name reads more clearly next to `filePath`, and it avoids confusion with any field that uses the same name. The condition stays as it is: the dialog appears when the device model differs or the page file is missing, and only when `position != 0`.

The loader field needs the most care. The call site will read `drmCheckLoader.blocked`, both in the log line and in the `!` condition that shows the invalidation dialog. A field named `blocked` suggests the opposite sense from `valid`. I have to check in DrmCheckLoader what value the field now holds, and make sure the branch still opens the dialog in the same cases as before, instead of assuming the name tells me. The same applies to `cropEnabled` and `scaleMode` on PageZoomView. `scaleMode` in particular might not be a boolean, so its type needs a look before the `||` compiles with the same meaning.

For testing, I want checks that the menu controller receives the activity through its new field, and that the reading-progress prompt still appears only under the existing conditions. The sync popup should still get the success and closed drawables for states 1 and 4. After a page reset, the current index should still be picked for a cropped or zoomed page at the pager's current item. The device-check dialog should fire in exactly the cases it did before.